Cloning a Session that has a Subject and a validity interval does not reliably produce a usable copy: the subject and validity may fail to come across. A clone should carry an equal subject and an equal validity interval, so copied sessions behave like the original.

Subject implements Cloneable. If Session.clone copies its subject by calling clone on it, which it probably does, Object.clone does not throw CloneNotSupportedException, because Subject implements Cloneable. That needs a look in Session. I would rather keep Subject Cloneable than have the copy share the original's Subject reference, because a shared reference would let a change on one session leak into the other. The validity interval has to survive the copy too.

The test registers a fresh session through the SessionTable singleton under its own id, "test_uuid4", so it does not collide with the ids used by the other tests in that class. It then sets a Subject whose third argument is null, plus a TimeInterval(1000L, 2000L), clones the session, and asserts that subject and interval are equal to the original's. Those assertions depend on Subject.equals and TimeInterval.equals comparing values rather than identity, and on both handling the null field. I still need to check that.